The UI test class in package com.pelrezo.bluetribe.ui carries imports it no longer uses: assertNull, AppVersionUpdateUtil, and java.nio.file Files and Paths. They trigger unused-import warnings and lint noise and make the file's real dependencies harder to read. The test class should import only what it uses.

The test class imports assertNull, AppVersionUpdateUtil, Files and Paths, but the tests probably stopped using them at some point, most likely when a version-update check or a file-reading helper was dropped. I still need to search the file body for every reference to these four names before I delete anything. A static import that is still in use would break compilation. A plain import that is still in use would do the same. The other imports stay as they are: assertArrayEquals, InputStream, URL, Duration, and the activity and fragment classes.

This is a cleanup only, so no test behaviour changes. The import of the java.nio.file classes does not matter for older Android API levels, so that is no reason to drop them. No new test is needed. What counts is that the test source compiles, every existing Robolectric test still runs and passes, and no new unused-import warnings appear.